The native bindings have been regenerated, and the Kotlin helper extensions that turn the wrapped vector types into Kotlin lists no longer fit them. Where the wrappers now behave like Kotlin collections, the helpers still call an explicit size() method. Helpers also remain for wrapper types that the rebuilt bindings probably no longer provide in the same form. The goal is for the conversion helpers to compile against the current bindings. Each remaining conversion should keep returning the same elements in the same order, and the obsolete conversions should be dropped so the module builds cleanly.

Every helper in this file follows one pattern. It creates an ArrayList, loops k over 0 until size(), adds get(k), and returns the list. This covers VectorOfStrings, FieldValueVector, FormValueVector, CloudFileVector, Rooms and ExportConfigVector. It also covers a set of symbol and estimator wrappers: ConstCategoryPtrVector, FilteredSymbolsSections, ConstSymbolPtrVector, EstimatedObjects, EstimatorApplyToRows and EstimatedSubItems. ConstSymbolPtrVector has two extra details. Its helpers guard the loop with an isEmpty check, and it has a toListNotNull variant that skips entries where get(k) is null.

The bindings are being regenerated; another generated class now carries a nested Key enum with swigValue and swigToEnum. The vector wrappers probably now extend a Java list base class. Kotlin exposes that class's size() as the property size, so calling size() as a method no longer matches how Kotlin sees the type. The smallest correct fix for the six remaining helpers is to read size instead and keep the loop exactly as it is. I am not rewriting them as plain list copies or deleting them. Callers across the app use these toList names, and changing the loop bound alone keeps their behaviour and return types the same.

The seven symbol and estimator helpers are a different case. I believe those wrapper types are gone or reshaped in the new bindings, so the helpers cannot simply be patched, and I am removing them. That includes toListNotNull, which had its own meaning: the result could be shorter than the vector. I still need to check every call site of these removed functions. Any code that relied on nulls being dropped needs an explicit replacement, such as filtering out nulls, and not a plain list copy that would let nulls through. The isEmpty guards were never needed, because a range from 0 until 0 is already empty.

The comment above the VectorOfStrings loop keeps its current wording. It still says size() is read once when the range is built. That remains true with the property form, because the range is evaluated once. It also still holds that get(k) fails if the vector shrinks during the loop. This change does not alter that behaviour, and it still deserves a look later. The file name and the other modules that import these types still need checking to confirm nothing else calls the size() form.

A test should build each remaining wrapper type with a few known elements. It should check that toList returns them in index order with the same count. It should also check that an empty vector yields an empty list. For former users of toListNotNull, a test should confirm that null entries are still left out of the resulting list.